The disease-management purchase screen is fragile and sometimes wrong. If the order response has no package info, or the detail response lacks the package list, the screen throws instead of loading, and a missing package description breaks the after-purchase tips line. When a user switches between packages, the "includes meter" and "includes test paper" choices carry over from the earlier package, and the submitted order can report items the selected package does not include. The screen should tolerate missing fields and submit flags that match the package actually selected.

Right now the order-status handler chains `orderData.optJSONObject("pkgInfo").optString("description")`. When `pkgInfo` is absent, `optJSONObject` returns null and the chained call throws a NullPointerException. In the detail handler, `data.getJSONArray("blood_sugar_pkg_list")` throws a JSONException when the key is missing, even though the very next line checks `array != null`. That check only makes sense with `optJSONArray`, so I'll switch to it. For `pkgInfo` I keep the current `pkgDesc` when the object is missing rather than blanking it. In `refreshView`, `pkgDesc` can still be null at the start, and `new SpannableString(null)` fails, so I fall back to an empty string.

The flag problem has a different cause. The routine that rebuilds `measurement2List` for a package sets `buyMeter` and `buyTestPaper` to true when `config.token` or `config.endpoint` is non-empty, but it never sets them back to false. Selecting a package with a meter and then one without leaves `buyMeter` true. I'll reset both flags at the top of that logic. The submit path copies `buyMeter` and `buyTestPaper` into `record.enabled` and `record.hidden`. I'll derive those from the `config` taken from `pkgAdapter2.getCurIndex()` instead, because the adapter may hold a filtered list whose indices differ from `listPkg`, and the globals could reflect a different config. I should check whether anything else reads `buyMeter` and `buyTestPaper` and assumes they persist across selections.

Tests should cover three things. An order response without `pkgInfo` must not crash. A detail response without `blood_sugar_pkg_list` must still render the score. A switch from a meter package to a package with no meter must submit `enabled` as false.